Several method and field names across the UI layer are vague or misleading. Examples are refreshState, setActive, setStyle and toastShown. The price field watcher should call its edit-text and submit-button helpers by names that say what they actually do. This keeps the code readable and consistent with the renamed helpers elsewhere.

Today the price watcher's onTextChanged calls editText.refreshState() before it toggles the clear button's visibility by input length. It then parses the amount and calls submitButton.setActive with FALSE when the amount is zero and TRUE otherwise. The summary text is hidden or shown to match. The names hide intent. refreshState really clears the field back to its normal state, and setActive controls whether the button is enabled. The same helpers are renamed project-wide to resetState and updateEnabledState, so this watcher has to follow or it will not compile.

I keep this a pure rename here. The visibility logic, the zero-amount check and the Boolean arguments all stay as they are. Other callers move in step: ClearButtonWatcher, EditTextFocusListener, the advertise dialog listener and the basic-info submit path in ActionClickListener2. Any remaining callers of the old names still need a search. A test should pin down that a zero or empty amount disables the submit button and hides the summary, and that a nonzero amount enables the button and shows the summary.